Several Robolectric tests need the same starting point: tap the 上课 tile on the teacher home page, wait for the lesson screen to load, and pick a course from the title's course list. Today this routine is copied into TilesOneTest and TeacherCoursePagesTest. TeacherCoursesTest has it as its own private helper. When the lesson screen changes, every copy has to be fixed by hand. Every test should reach a course's lesson screen through one shared step that works the same way everywhere.

Right now each test opens the lesson screen the same way. It calls `AppDriver.openTile(main, "上课")` and asserts the result is a `TeaGoLessonActivity`. It takes the `TeaGoLessonFragment`, then uses `ReflectionHelpers` to wait until `lessonDetails` is non-null. It taps `R.id.bar_title`, reads the fragment's `popupWindow` field, and clicks a child of `R.id.ll_container`. TilesOneTest and TeacherCoursePagesTest hardcode child 1. TeacherCoursesTest has a private `lessonOfCourse(main, position)` that does the same thing with any position, and it uses 1 and 2. The duplication is the whole problem. The reflected field names and the view ids are fragile, and they live in three places.

The obvious home is `AppDriver`. It already holds `openTile`, `waitUntil`, `tap`, `follow` and `teacherHome`, and all three tests already depend on it. I'll move TeacherCoursesTest's version there unchanged as a public static `lessonOfCourse(Activity, int)`, since it is the one that takes a position. It can call `openTile`, `waitUntil` and `tap` directly. `AppDriver` needs imports for `PopupWindow`, `TeaGoLessonActivity` and `TeaGoLessonFragment`. It probably already has `ReflectionHelpers`, `Callable`, `assertEquals` and `R` available, but I should confirm that.

Then each caller becomes one line. TilesOneTest's `courseMenuOpensTheActivityBank` and TeacherCoursePagesTest's `lesson()` pass position 1, the same item they click now. TeacherCoursesTest calls `AppDriver.lessonOfCourse` with 1 and 2, and its private copy goes away. Afterwards I'll remove the imports that are no longer used in each test file, but only where nothing else still uses them. For example, `ViewGroup` is still needed for the `CourseTabBinder` popups. No new test is needed. The existing tests must keep passing and land on the same course tabs as before, which shows the shared step behaves like the copies did.